The union screen's tab handling calls TabLayout and ViewPager members with unclear short names (such as b, d_2, f(), k() and h_2) that are probably not part of those libraries' public API, so it likely will not build. It should work against the real library API. Choosing a tab must reload that tab's fragment with the current segment and page. Switching segments must reset to the first tab and refresh the first fragment. This matters because the learning-centre list is driven entirely by these two controls.

Today the activity registers a tab listener through mTabLayout.b(new TabLayout.d_2()), overrides methods named a, b and c, reads the position with tab.f(), and selects the first tab with getTabAt(0).k(). The page listener is a ViewPager.h_2. What these names mean is unclear. They probably do not resolve against the TabLayout and ViewPager classes the project links, and that is the fault. Judging by the body, only b does any work: it picks the fragment at the tab's index, stores that index in pageIndex, and calls updateFilter(segmentIndex, pageIndex). So b plays the selected role, and a and c are the empty reselected and unselected hooks.

I will map each call onto the public names: addOnTabSelectedListener with an OnTabSelectedListener, the body moved to onTabSelected, getPosition for the index, select for the reset, and ViewPager.OnPageChangeListener. I am keeping the logic the same rather than restructuring it. The fix is about naming, and the segment handlers already reset pageIndex to 0 and update fragment 0 themselves.

I still need to check some edge cases. If tab 0 is already selected, select() fires onTabReselected instead of onTabSelected, so the explicit updateFilter in the segment handlers still has to run. If another tab is selected, the listener and the handler may both update fragment 0. Also, onTabSelected does not null-check fragments the way the segment handlers do. I need to confirm it cannot fire before setupViews fills the list. The other screens that use these widgets probably need the same look. A test should confirm three things: selecting tab N sets pageIndex to N and calls updateFilter(segmentIndex, N) on fragment N; switching segment selects tab 0 with pageIndex 0; and nothing fails when fragments is still null.